Several lookups for functional positions (puestos funcionales) break badly when the database connection can't be set up. The error-logging code then crashes on its own, which hides the real exception, and the connection cleanup is skipped. Separately, the call that lists every functional position never releases its database connection, even when it succeeds. These methods should log the original failure cleanly, return their normal fallback result, and always release any connection they opened, so repeated calls don't leak connections and failures stay diagnosable.

In `PuestoFuncional`, both `cargarAtributos()` and `getRoles()` keep an `AgroSql` reference that is still in scope after the try block. Their catch blocks build a log message by calling `agrsql.getCadenaConexion()`, and after the catches they call `agrsql.desconecta()` with no check. If the `AgroSql` constructor, or anything before the assignment, throws, the reference is probably still null. The catch block then throws a NullPointerException while building the message. `Depuracion.informarExcepcion` never receives the real cause, and the method exits abruptly instead of returning. In `getRoles()` that means the caller never gets the `aRoles = null` fallback.

`getPuestosFuncionales()` has a different defect. It declares `agrsql` inside the try, runs `sqlConsulta`, fills the list, and never calls `desconecta()` at all. Every call leaves a connection behind. Because the variable is local to the try, there is no way to clean it up after the catch as things stand.

For the logging, I'll replace each `agrsql.getCadenaConexion()` with a null-guarded expression that yields null when there is no connection object. The message then reads "Cadena de conexión: null", or `'null'` in `getRoles()`, rather than failing. The trailing `desconecta()` calls get an `agrsql != null` guard. In `getPuestosFuncionales()` I'll hoist the declaration above the try, initialise it to null, assign inside the try, and add the same guarded `desconecta()` after the catch.

I considered a finally block, but every catch here ends in `catch(Exception e)`, so control reaches the code after the catches for any exception. The sibling classes `Unidad`, `TipoOrganizacion`, `TipoOperacion` and `Operacion` are getting the same guarded inline pattern, and matching it keeps these classes uniform. That pattern doesn't cover a thrown Error, which I accept here. If `sqlConsulta` fails after a successful constructor, `agrsql` is non-null, so the connection string is still logged and the disconnect still runs. That preserves the useful diagnostics.

For tests, I'd make `AgroSql` construction fail and check three things. `getRoles()` should return null without throwing. `cargarAtributos()` should complete. The logged text should contain the original exception with a null connection string. I'd also check that `getPuestosFuncionales()` releases its connection on both the success path and the query-failure path, and still returns whatever list it built. The other files with the same pattern also need a look to confirm nothing still dereferences a possibly-null `agrsql` in a catch.